In MessageListFragment, the private method that loads the message list is named as if it fetches a date, not data. That name misleads anyone reading the lazy-load and pull-to-refresh paths. Give it a name that says what it does, with no change in behaviour.

The fragment has one private loader, getDate, called from two places: onLazyLoad and the SwipeRefreshLayout's onRefresh listener. When index is 0 it posts to the getReminds endpoint through OkGo with an expected MessageEntity result. Nothing in it deals with dates, so the name is a typo for getData, and a reader tracing the refresh path could think a timestamp is involved. It is private, so the rename only touches this file. I change the declaration and both call sites together, since a missed call would not compile. I leave the request logic and the index branch as they are.

This sits with similar clean-ups in related classes, such as chart variables named as pie charts that are not pie charts, and a popup height called screenHeight. No test needs changing. A build confirms the rename is complete, and a quick check that refresh still reloads the list covers the behaviour.